The back button background in ScreenContent is built with a value typed as a Brush, but the background modifier call takes a shape in that position, so the types don't line up. ScreenContent should match the sibling screens, which have moved to the shape type and the `f2` graphics helpers.

Right now ScreenContent stores `BrushKt.primaryBrush` in a local declared as `androidx.compose.ui.graphics.Brush`. It then passes that local as the last argument of `y.n_2.f`, after the modifier and a colour. Elsewhere, for example in ListingDialogContent, that same call's third argument is declared as `Shape`. So the `Brush` declaration is the mismatch. The fix is to retype the local as `Shape`, swap the `Brush`/`BrushKt` imports for `Shape` and `f2.b0_2`, and keep the surrounding modifier chain unchanged.

One thing to watch is that the `androidx.compose.ui.graphics.BrushKt` import goes away while `BrushKt.primaryBrush` is still referenced. I still need to check how `BrushKt` resolves afterwards and that `primaryBrush` really is a `Shape`. Otherwise I should point it at the corresponding `b0_2` member, as the other screens do with `b0_2.b`. The comment calling it the "shared primary brush" no longer fits the type. A check should confirm the file compiles and that the back button background still renders with the expected colour and shape.